The test for the K-line settings screens only opens the custom K-line period screen ("自定义周期") and checks nothing after that. A custom period the user enters there could fail to be stored, or fail to appear on the stock detail's chart, and no test would notice. The test should enter a period of 15, confirm it is saved as "15分", then reopen the stock detail. It should then check that this period is offered under the chart labels' "更多" menu and that picking it shows that period in the K-line area.

Right now the test ends with Enter("自定义周期", 792854528) and passes no values. The other settings screens in this test, such as "副图个数", are checked through tdxProcessHq getters like GetFxtCkNum and GetZstCkNum after the screen is left. The custom-period screen gets no such check. I want to pass "15" and then assert that GetFxtZdyZqName(0) returns "15分". That confirms the screen stores the value and names it in minutes.

Storing the value is only half of it, because the user cares that the chart offers the period. So after storing I reopen the detail. I send message 1342177300 through tdxAppFuncs' handler, idle, and tap the mobileHqscZone in the current show view, the same route the test already uses to reach the screens. In the shown view I click the chart label starting with "更多" and then tap "15分" in the latest popup window's content. After that I assert that a label starting with "15分" exists and that a mobileFxt is present in the view tree, so the K-line area is really drawn for that period.

The chart labels are plain TextViews, and a pop-menu label probably adds a mark after its text. Matching on exact text via FindText would then miss, so I need a small helper that walks FindAll(shown, TextView.class, true) and returns the first label whose text starts with the wanted string, or null. assertNotNull on its result gives a clear failure. One edge case: "更多" by prefix could match some other text that begins the same way, though the first match should be the label. I also keep the `shown` reference from before the click, which assumes the popup pick updates that same view rather than replacing the show view. The new checks need imports for TextView, mobileFxt, assertFalse and assertNotNull.